The teleport click listener still reads the target's tile position through the old `tileX`/`tileY` field names. Those fields are being renamed across the project to clearer names. The listener needs to follow, so it keeps compiling and still simulates the touch on the right cell.

When clicked, the listener detaches the panel's primary view. It then builds a simulated touch at the target's cell using tile × `Dimens.tileSize()` + `MapLayer.offsetX`/`offsetY`, passes it to `GameView.selectCell`, and calls `updateTouch(false)`. It reads the cell coordinates from `target.tileX` and `target.tileY`. Those names are probably going away: the target's class is likely renaming them to `gridX`/`gridY` in the same naming cleanup that renames fields in `TradePanel` (for example `skillName` to `itemName`). Once that happens, this call site no longer compiles.

The fix is only to point at the new names. The `float` cast, the scaling, the offsets and the worked example in the comment (tile 10, scale 32, offset -100 gives 220) all stay exactly as they are, so there is no change in behaviour. I still need to search for any other readers of `tileX`/`tileY` on that type. A test should pin down that clicking a target at a known cell produces the same touch coordinates as before.